Several methods in KASSLContext and the related cipher utilities declare a local variable, assign it once, and return it on the next line; some also copy a parameter into a second local before using it. This clutter makes the crypto helpers harder to read and review. Tidy these methods so they return results directly, without changing any behaviour, logging or error handling.

In KASSLContext, getPublicKey sets publicKey to null, assigns it from c.getPublicKey(), and returns it on the next line. readServerPrivateKey does the same with privateKey from kf.generatePrivate, and it also copies certPassword into a local key only to call toCharArray on it. None of these temporaries does anything, so I can return the expression directly and call certPassword.toCharArray() myself. The try/catch stays as it is, including Loger.error and the null returned on failure, so callers see the same outcomes. The early null initialisations existed only to feed the later assignment, so they can go too. The fIn handling and its close are left alone.

The same pattern appears in the other KASSLContext copy and in the KASSLCipherUtil classes: byte arrays from doFinal or digest stored before being returned, null checks that return the value or null (which is the same thing), and cipherutil set to null just before returning. I'll clean those up the same way, and drop the unused log4j Category import. Tests should confirm that a valid certificate and key file still give the same keys, and that a bad password or bad certificate still logs and returns null.